Several block and tile-entity classes work out spawn and particle coordinates by adding a fractional offset to a block position's integer coordinate, and they wrap that integer in an explicit (double) cast first. The cast adds nothing: the sum is already a double because the offset is a double literal. The clutter makes the coordinate lines long and harder to read. The explicit casts should go wherever the widening already happens implicitly, with every computed position and every particle, item and entity placement staying exactly the same.

In the torch's display tick, while isOn is true, d0, d1 and d2 are built by casting the block position's x, y and z getters to double and then adding 0.5D, 0.7D and 0.5D. For wall torches, the smoke and flame positions cast the opposite facing's x and z offset to double before multiplying by d4. In each case the other operand is already a double (a double literal or a double local), so Java widens the int without the cast. The casts are noise, and the same pattern repeats in the falling block spawn, the slime, star and heart statues, and the falling-star particles.

I'm removing only the explicit (double) casts, where the expression already promotes. I'm not rewriting the arithmetic, because that would risk changing the floating-point results. I'm also leaving the trailing new int[0] arguments and the d3 and d4 constants alone, to keep this a pure readability cleanup. The one spot that needs care is the falling block constructor's y argument, which has no offset at all. Dropping that cast still works, probably because the parameter is declared double and Java widens the int argument on its own. That is worth a quick check against the constructor signature so that no other overload gets picked.

Nothing outside these expressions has to change. For a test, I would pin down that torch particle positions for a wall-facing torch and a floor torch match the old values exactly: x + 0.5 ± 0.27 along the opposite facing and y + 0.7 + 0.22 on the wall, and plain x + 0.5, y + 0.7 on the floor. I'd also check that the statue spawns still land at +0.5, +0.75 or +1.0 offsets.